The game-over test only drops an object squarely on the player, so it would still pass if the hit distance were far too generous or too strict. Nothing checks that the play button stays inert after a crash when the activity started without a network. Both behaviours need tests so that regressions in collision size or restart gating get caught.

Today `crash()` parks the player, takes the first drop, deactivates it, aims it at the player through `aim(drop, "drawX", "drawY", 15)` and renders one frame, so the drop always lands dead centre. To test the edge of the hit zone I give `crash` a horizontal offset that is added to `drawX` after aiming. I keep a no-argument `crash()` that passes zero, so existing callers do not change. On this screen the player should be hit within half a drop plus a ball's radius, 36 + 36. I put that in a comment and probe on both sides of it: 80 must leave `sketch.mode` at 0, then 70 must set it to 1. I avoid exactly 72 because the test should not depend on whether the check is strict. Hard-coded offsets are tied to the test surface size, which the comment spells out. The miss must come first, since a hit ends the game.

I also add a test that calls `play(false)`, crashes, clicks `fab_play`, and asserts the mode stays 1. I read `play(false)` as starting without the network that `onCreate` checks, so a restart there should not begin a new game. That still needs checking against the activity code.